The server endpoint paths for the RA certificate API ("/ra/cert/getUser", "/ra/cert/pdaLogin", "/ra/cert/createCert", "/ra/cert/updateCert", "/ra/cert/getVerifyCode") are written out as string literals at every call site. The same is true of the asset URLs for the WebView pages in the certificate-application activity. The same path shows up in several classes: the apply-cert activity, the signing control and the PIN-modification control. Renaming an endpoint or moving a page therefore means finding every copy by hand. One typo would quietly break a single flow. Each path and page URL should be defined once and shared by all callers, with no change in behaviour.

Right now ApplyCertActivity calls HttpUtil.request with hard-coded relative paths for five endpoints: getUser, pdaLogin, createCert, updateCert and getVerifyCode. It also hard-codes two asset URLs. The first is "file:///android_asset/coss/html/inputPhoneNum.html", which it loads at startup. The second is "file:///android_asset/coss/html/active_pin.html". That one is loaded after a verification code is requested successfully, and onPageFinished compares against it to decide when to call setUserMobile. SignDataControl repeats "/ra/cert/getUser", "/ra/cert/pdaLogin" and "/ra/cert/updateCert". ModifyPinControl repeats "/ra/cert/getUser" and "/ra/cert/getVerifyCode".

This duplication is a real risk, not only a matter of style. The active_pin URL does two jobs in the activity: it is the target of loadUrl and the value onPageFinished compares against. If someone edits one and not the other, the page still loads, but the phone number is never injected, and nothing fails loudly. The endpoint paths are spread across three classes in the same way, so a server-side rename would need a search-and-replace that is easy to get partly wrong.

I want two small holders in the existing constants package next to ErrCode. PagesConstans will hold the WebView page URLs, PAGE_INPUT_PHONE and PAGE_ACTIVE. RequestConstans will hold the endpoint paths, with fields named after the endpoints (getUser, pdaLogin, createCert, updateCert, getVerifyCode) so each call site reads close to what it replaced. I'm keeping pages and requests separate because they have nothing in common: one is local asset URLs, the other is server paths that HttpUtil probably resolves against a base URL. I did consider pushing the paths down into HttpUtil or into typed request methods. That would change HttpUtil's signature and every caller for no gain, and the goal here is a behaviour-preserving cleanup. The request map construction, response classes and callbacks all stay as they are.

The values must match the current literals byte for byte. The onPageFinished check uses equals on the full URL, so any change to PAGE_ACTIVE, even a trailing slash or a different scheme prefix, would stop setUserMobile from being called. The fields should be static final Strings. That gives a single definition, and a compile-time constant is inlined anyway. createCert is only used in the activity today, but it belongs in the shared holder with the rest. I'll also look for any other control or activity in the project that still carries a "/ra/cert/" literal or an android_asset URL. The three classes here are the ones I know about, and leftovers would defeat the purpose.

Other changes are limited to imports. ApplyCertActivity needs both new classes. SignDataControl and ModifyPinControl only need RequestConstans. No other signatures change.

For testing, a plain unit test can assert the exact string values of every constant against the current paths and URLs. That pins the contract, so a future edit to the constants has to be deliberate. On a device, I'd run the apply flow end to end: the input-phone page loads first; requesting a code loads the active-PIN page; and the mobile number still appears on that page, which shows the onPageFinished comparison still matches. A smoke run of signing and PIN modification would confirm the shared getUser, pdaLogin, updateCert and getVerifyCode paths still reach the server.